Logging in the recorder callbacks goes through the old `logging.Logger` facade, while other parts of the app import similar loggers from other packages, such as `log.Logger`. Log output therefore has no single entry point, and any change to formatting, filtering or destinations has to be made in several places. Move this callback, and the other callers across the app, onto the project's own logger in the `util.log` package. Every message should be kept as it is.

In `RecorderResultCallback`, `ParseCallback` handles parsed responses (`GetRecSessionsRsp`, `GetLedStatusRsp`, `StorageRsp`) and logs them. Two branches fetch a local `Logger.Tree` from `Logger.tree` and call debug and info on it. The LED branch calls `Logger.tree.debug` directly. The only thing to change is which logger class these calls go to. The message strings, the `PreferencesUtil` writes such as `voice_recorder_signal_light`, and the order of the calls all stay as they are.

I'm switching the import to `com.zenlero.nicebuild.android.nicebuild.util.log.Logger2` and keeping the existing call shapes: `Logger2.Tree`, `Logger2.tree`, `.debug` and `.info`. That means `Logger2` has to expose a nested `Tree` type and a static `tree` member. It also has to cover the other forms used in the app: `Companion`, `INSTANCE`, static `d`, `debug`, `warn`, `info(TAG, …)` and `error(TAG, e, …)`. I'll check that it really offers all of these. Rewriting every call into a single style would be a much bigger edit and easier to get wrong. `NamedLoggerBase` implements the logger type itself, so it probably needs `Logger2` to be an interface as well, and I need to confirm that is the case. Callers still on `logging.Logger` or `log.Logger` in files I haven't touched yet still need to be found. A compile of the whole project is the real check. A small test should confirm that a `StorageRsp` and a `GetRecSessionsRsp` still produce the same debug and info lines and the same preference writes.